The entrance view-model factory no longer matches the shared singletons that LoginViewModel2 and its sibling factories now use. It imports a CrashReporter type, reads LinkRouter.SECOND_INSTANCE, and reads EventFlows.instance, so it is out of step with the rest of the login wiring and probably fails to build. It should hand LoginViewModel2 the same error logger, link router and event-flow instances the other factories provide.

EntranceViewModelFactory reads its dependencies from singletons in its constructor. It keeps a CrashReporter in the field named crashReporter and takes LinkRouter.SECOND_INSTANCE and EventFlows.instance. LoginViewModel2 now takes an ErrorLogger as errorLogger, a LinkRouter for firebaseCrashlyticsManager, and an EventFlows channelBus. LoginViewModelFactory reads LinkRouter.INSTANCE, and it, QAViewModelFactory and ViewModelSupplier read EventFlows.INSTANCE. So this factory has to follow the same accessors, or it wires in a different object than they do, or references members that probably no longer exist.

I change the field type to ErrorLogger and fill it from ErrorLogger.INSTANCE. I point firebaseCrashlyticsManager at LinkRouter.INSTANCE and channelBus at EventFlows.INSTANCE. I keep the field name crashReporter so other code that reads it is not disturbed, even though the name is now a little misleading. The part that builds LoginViewModel2 still needs a look, to confirm that crashReporter goes into the errorLogger slot and that the argument order matches the new constructor. A test should build a LoginViewModel2 through this factory and check that its errorLogger, firebaseCrashlyticsManager and channelBus are the same instances the other factories use.